Several Robolectric activity tests each carry their own private helper that looks up a TextView by id and returns its text as a string. PersonalCenterActivityTest, BankActivityTest, ReportDetailActivityTest and MemberDetailActivityTest all have one, and MemberDetailActivityTest also has an overload for a plain View, such as a RecyclerView row. The copies are nearly identical and are starting to drift. I want one shared way to read a view's text in the test support code, with every test using it. Test behaviour and the expected strings must not change.

PersonalCenterActivityTest declares a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns getText().toString(). Its assertions use it for the phone number, the version label and the bank-card line, and it also feeds the TestApp.waitFor polling lambdas. Its dialogText helper does a similar job, but it reads from ShadowDialog.getLatestDialog() instead of the activity. BankActivityTest has the same activity helper. MemberDetailActivityTest routes the activity form through getWindow().getDecorView() and has a second text(View, int) for card rows. So the thing to share has to accept both an Activity and a View.

I'll add a small ViewText class to the testsupport package next to TestApp. It gets an of(Activity, int) and an of(View, int), and each test's private copies go. The alternative the code suggests is putting the helper on TestApp itself. I prefer a separate class because TestApp already handles app setup, navigation (next, waitFor, and, per the other tests, an open that replaces the manual RouteNavigator/Robolectric.buildActivity route). Keeping text lookup in its own class stays narrow, and it reads well at the call site as ViewText.of(activity, id). I'm leaving dialogText local: it serves only this file and reads from a different source.

Edge cases: the activity overload should behave like the old copies. It must still throw if the id is missing or the view is not a TextView, because silently returning an empty string would make the waitFor loops spin instead of failing clearly. Calling activity.findViewById and going through the decor view should resolve the same content views. I still need to confirm the widest of these tests, MemberDetailActivityTest, passes with the shared form. Once the helper goes, the android.app.Activity import becomes unused in this file, and the TextView import may become unused in others.

No new test targets the helper itself. The existing assertions pin it down: "13800000001", "当前版本V1.0.0", "**** **** **** 1234" and "未绑定" here, plus the bank, report and member screens' strings, must still match exactly. The waitFor conditions must still finish once the bank-info text is non-empty.